Two places show the same full-screen refusal: the accounts check when a code account is refused, and the app-config check when the service can't be reached. Each builds it on its own, so the two copies can drift apart in look and Retry behaviour. Both should show the same screen, with only the message text differing.

Right now SparkCodeAccounts.allow returns true when the stored refused reason is empty. Otherwise it builds a black, centred vertical LinearLayout by hand, with a white size-18 TextView holding the reason and a Retry button that calls restart(activity). It sets that as the activity's content, focuses Retry and returns false. SparkAppConfig builds almost the same layout inline for its connection failure, with a fixed message. I'll pull SparkAppConfig's block out into a package-private static refuse(Activity, String) that takes the message. Its connection path then calls it with the existing text, and allow becomes reason.isEmpty() || refuse(activity, reason).

This depends on refuse always returning false, so allow keeps its old result. I also need to check that SparkAppConfig's Retry restarts the same way our local restart(activity) does. The new doc comment says it restarts BootstrapActivity in a cleared task. If so, restart may have no callers left here, which is worth checking. Refuse should also still focus Retry for D-pad use. The Color, Gravity, Button, LinearLayout and TextView imports in this file become unused and go. A test should confirm that allow returns true with no reason, and otherwise returns false and shows the reason text with a Retry button.